The article detail screen no longer builds against the current forum and dependency-injection APIs. The Koin view-model lookup it imports does not resolve any more. Several collaborators it calls have also been reworked: the analyze node, image model, image preview intent, reply adapter, stock tag view, logger listener and the detail view model. The screen must compile and behave exactly as before. It should open from its intent, show stock tags, log clicks and post replies, so the forum module can be built and exercised in tests again.

Right now `ArticleDetailActivity` resolves its two view models, `articleMoreActionViewModel` and `postDetailViewModel`, through the activity extension `getViewModel` from `org.koin.androidx.viewmodel.ext.android`. Each call passes a qualifier, an owner lambda built from `ViewModelOwner.from(this, this)` and, for the detail model, a parameter list read from the intent extras. That extension import no longer resolves. `ForumViewModelProvider` and `CommonViewModelProvider` have the same problem, so this file is one of several call sites. The fix is to take the Koin instance with `getKoin()` from `org.koin.android.ext.android` and call the `getViewModel` extension in `org.koin.androidx.viewmodel.koin` on it. The qualifier, owner and parameters stay as they are.

The rest of the breakage is signature drift in the forum's own classes. `AnalyzeNode` now takes `tag` instead of `classFrom`. `Image` is built with `filePath` instead of `uri`. `ImagePreviewActivity.createIntent` wants `startPosition`. `ReplyArticleAdapter` wants `baseArticle`. `ForumStockTagView` exposes `setStock` and `setStockName` rather than assignable properties. `ForumLoggerListener.logForumEvent` takes `event` and `node`. On the detail view model, `getBaseArticle()` becomes a `baseArticle` property, and `replyPost` takes `content`, `imageList` and `context`. Because I'm using named arguments, the compiler catches every one of these, so I mainly need to check that each rename maps to the same value as before. For example, `startPosition` must still receive the tapped `position`, and `context` must still receive the activity.

One change is more than a rename. The parameter list for `ArticleDetailViewModel` currently includes `intent.extras?.getStringArrayList(WHITE_LIST_EMAIL_DOMAIN_LIST_KEY)?.toList()` between the pro flag and `ignoreBlackList`. The view model's definition no longer takes that argument, so I drop it. Koin's `parametersOf` matches by position and type, and a leftover argument would shift `ignoreBlackList` out of its slot. The failure would come at runtime, not at compile time. I still need to look at where the whitelist domains come from now. The test setup loads `whiteListModule` and `whiteListParamModule` with a `WHITE_LIST_PARAM`, so the list is probably injected. I also need to check whether `createIntent` still writes `WHITE_LIST_EMAIL_DOMAIN_LIST_KEY`, and whether that key is now dead.

I'm keeping the rest of the behaviour as it is. Every extras read stays null-safe, so a missing bundle still yields nulls. The stock tag click still logs only when `analyzeNode` is non-null and still runs `stockTagClickedAction` either way. The edit-text click still calls `checkAuth` with an empty block and passes a possibly null `analyzeNode` to the logger. The reply path still sends at most one preview image taken from `imagesUploadPreviewAdapter.currentList`.

I considered keeping the old extension-style call by adding a small local helper with the former signature. But the two view-model providers are moving to `getKoin().getViewModel` directly. A shim would leave this file with a different resolution path from its neighbours, so I'm using the same call form here.

A test should launch the activity under Robolectric with the forum and whitelist modules started. It should check three things. First, `postDetailViewModel` resolves with the shortened parameter list and gets the right article, author, pro flag and `ignoreBlackList`. Second, a stock tag click reaches `logForumEvent` with `ForumEvent.StockTagClick` and the node, but only when an analyze node was passed in. Third, sending a reply calls `replyPost` with the entered text and the single preview image.